The measurement service code is hard to read and review because several core types and members carry names that say nothing about their purpose: the network-connectivity component, the base class that holds a reference to its owning core, and the app identity component. A check like `coV()` means "is the network connected" on one type and "the app id" on another, which invites mistakes. I want these types, their fields and their methods to have descriptive names throughout the service and its callers, with no change in behaviour, so that upload, config-fetch and scheduling logic can be followed and maintained.

Right now `MeasurementService` keeps its connectivity component in `appFieldCache`, typed as `cOP_2`, and its `callback` as `COX_2`. Every path that touches the network (the config fetch, the upload in the big batch routine, the "Uploading requested multiple times" guard, and the scheduler that registers the connectivity receiver) asks `coV()` whether the device is online, calls `AUZ()` and `auX()` before posting work, and reaches the core through a field called `Aux`. The app identity is an `AUK_2` whose storage version sits in `AuN`. None of these names tells a reader what is happening, and the comment in the fetch-success branch even has to restate "upload now only when fetcher.coV() holds", which explains nothing.

The real hazard is that the same opaque name covers unrelated things. `coV()` returns a connectivity boolean on the network component but the app id string on the app identity, and the `DispatchRunnable` and `DispatchTask` callers use the second meaning. `AUK()` is an init call on several classes. I want each one named for what it does: `isConnected()` on `NetworkState`, `getAppId()` on `AppIdentity`, `checkThread()` and `checkInitialized()` for the two guards, `storageVersion` for the stored version, and `host` for the owner reference on `HostedComponent`, which `BaseInitializer` extends and which `MeasurementService` constructs as its `callback` with itself as the argument. The network component's reference to its core is reached as `core` at the call sites here, not `host`. That probably means it is declared separately rather than inherited, so I'll check where that field lives before settling on it.

I'm renaming rather than adding wrapper methods with good names next to the old ones. Wrappers would leave two spellings of each check in the tree, and the unclear ones would keep spreading. A straight rename is mechanical, and the compiler catches every missed reference. I'm keeping the rename scoped, though. Other classes such as `nuF_2`, `NuE_2` and `aUM_2` still have their own `AUZ()`- and `AUK()`-style members, and `nuF_2`'s `AUZ()` call in `DispatchTask` isn't part of this rename. So I have to rename per declaring class rather than by global text replace, or I'll rename methods that belong to something else.

Behaviour must stay identical. The checks before posting to the worker keep their order: the thread check first, then the initialized check, then `postToNetwork`. The constructor still creates and initializes `eventLogger` before `appFieldCache`, and `callback` is still the first field assigned. The query string keeps its order, with `gmp_version` sent as the fixed value and `runtime_version` appended after it when the flag is on. The `taskRunner` (a `ServiceHelper`) is assigned to a `HostedComponent` local in the URL builder. That only compiles if `ServiceHelper` is a subclass, which I'll confirm once the base class is renamed.

Beyond this file, `BaseInitializer` changes its superclass and its uses of `host`. The dispatch classes switch to `getAppId()` and `host`. The startup wiring in `DispatchRunnable` constructs `AppIdentity` and calls `setUp()`, and it constructs `CoreComponent` and calls `initializeOnce()`. Every other subclass of the old base and every reader of the old field names needs the same treatment, so I'll let the build list them.

For tests, compiling is most of the proof, but I want existing behaviour pinned. With the network component reporting not connected, an upload request should log "Network not connected, ignoring upload request" and reschedule. The scheduler should register the connectivity receiver only once and record the current state. A successful config fetch should upload immediately only when connected and events are stored. The config URL should keep the same parameters in the same order.